Two activities register their main button handler under the vague field name `ocl`, while the back handler already has the descriptive name `BackClick`. Each handler should get a name that says what it does, so the activities are easier to read and maintain. Behaviour must not change.

In Editbtn, the public field `ocl` holds the listener that reads the address from `AddrEdit` and saves it. In `onCreate` it is attached to `ImgBtn1`, and `BackClick` is attached to `ImgBtn2`. StudyIr follows the same pattern, with `ocl` on its first button. The name gives no hint of the handler's purpose, which is why I want to rename it. I'll call it `SaveClick` in Editbtn and `StudyClick` in StudyIr. Capitalised names like these match the existing `BackClick`, even though that breaks usual Java field naming. Consistency within these classes seems worth more here.

The field is public, so I still need to search the project for any other class that refers to `ocl` in either activity and update those references. While I'm doing this cleanup, I'll also rename the misspelled `intEnv` helper to `initEnv` in the dialog classes. That helper is private, so the rename stays inside each class. No logic changes at all. Building the project is the check, and a quick tap on each button confirms it is still wired to the same handler.